The height-identification screen's camera lifecycle is inverted. It releases the camera on resume and after camera permission is granted, and starts the preview on stop. The screen shows no live camera and keeps the camera while hidden. The preview should run while the screen is visible and the camera should be freed when it leaves.

Right now `IdentifyHeightActivity` calls `cameraView.releaseCamera()` in `onResume` and in the permission-granted branch for request code 800. It calls `cameraView.startPreview()` in `onStop`. That is backwards. Opening the screen or granting permission tears the camera down instead of showing a preview. Stopping the activity reopens the camera, so it stays held while another app is in front. The fix is to swap the calls: `startPreview()` in `onResume` and after the grant, `releaseCamera()` in `onStop`. The `cameraView != null` guards and the denial toast "本功能需要相机权限" stay as they are. I keep the onResume/onStop pairing this activity already uses rather than moving to onPause.

The same inversion runs through most of the other camera screens. `ScanBodyActivity`, `TemperatureMeasureActivity`, `CountCameraActivity`, `ScanActivity`, `PlumbLineFragment` and others need the same swap. The places that call `stopPreview()` to trigger a capture should call `takePicture()` instead. A test should check three things: the preview is running after resume, the camera is released after stop, and granting permission starts the preview.